The layout code in this file passes row and column arrangements through an opaque holder, `v.k_2`, using its fields `a` and `c`. A reader has to guess that these mean "start" for rows and "top" for columns. That makes the settings screens, the history action row and the header layouts hard to review and easy to get wrong. These call sites should name the standard Compose arrangements directly, so that intent is readable at each row and column. The files that share the same pattern should read the same way, and layout behaviour must not change.

Every row and column in this file, except the history action row, builds its measure policy with an arrangement taken from `v.k_2`. Columns pass `v.k_2.c` to `u_2.a`, either through a local `top` or inline. Rows pass `v.k_2.a` to `Q_2.a`, next to a vertical alignment `Z.c_2.t` (held in a local `centerVertically`). The history action row also stores `v.k_2.a` in a local named `arrangementStart`. The local names `top` and `arrangementStart` already tell me what these fields are: `c` is the column's top arrangement and `a` is the row's start arrangement. The holder's own name says none of that, so every call site needs that mental mapping.

The fix is to reference `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` and `Arrangement.Start` wherever `v.k_2.c` and `v.k_2.a` appear. The local variable types stay as they are: `v.d_2` for the top arrangement, `v.b_2` for the start arrangement, `v.S_2` and `v_2` for the policies. So this only works if `v.d_2` and `v.b_2` are probably the vertical and horizontal arrangement interfaces and the `Arrangement` constants are assignable to them. I need to confirm that before building; if the assignments fail to compile, the mapping is wrong. The `$changed` masks (0, 48, 54) passed to the policy factories do not change, and neither does the call order, because only the argument's source changes.

I could add readable aliases inside `v.k_2` instead, or introduce local constants in `AppUtils`. Both keep the indirection and add a second name for the same thing. Using the library's own `Arrangement` object is what any Compose reader expects and needs no new code. I am not renaming `Q_2`, `u_2`, `Z.c_2` or the `b_2` padding helpers here. Their meaning is less certain, and widening the scope would make the change harder to verify.

One edge case is that `arrangementStart` on the history row may not reach the policy at all. That row's policy is built from `new v.h(12)`, a spaced arrangement, so I only swap the initializer and leave the variable's later uses alone. The dynamic-colour row behind the `Build.VERSION.SDK_INT >= 31` check gets the same replacement, so both branches stay consistent. Centred-horizontal columns keep `Z.c_2.v` and only change their vertical arrangement.

The same pattern appears in other files, and they should change together so the codebase reads uniformly. `ModalSheetContent` and `PlayerBar` build columns from `v.k_2.c`, and `StationCardContent` builds a row from `v.k_2.a`. `ItemContentLambda` and `ItemLambda` hold `v.k_2.a` in a local `v.b_2`. Those two item lambdas also cast their receiver to `x.b_2`. The `Intrinsics.checkNotNullParameter(..., "$this$item")` call points to a lazy item scope, so I will type it as `LazyItemScope` there too. I also need to check the remaining files for any other `v.k_2` references.

There is no new logic to test. What matters is that rendering stays identical. A screenshot or layout test of the settings section should show the radio rows, the SDK-31 row, the history action row and the header column with the same child positions as before. Compiling against the `Arrangement` types is the first check, because it proves the field-to-constant mapping.